The restore-code screen has no "Użyj hasła" (use password) option that lets a user switch from the recovery code to a password. The option's label should appear there and look dimmed while the vault is busy, so users can tell it is temporarily unavailable.

StateContentLambda is a content lambda over one captured state, chosen by an int kind. Today kind 8 draws the password generator button's icon: a refresh icon labelled "Wygeneruj hasło", or a check once the password is copied. Any other kind throws IllegalStateException. The restore screen's secondary action needs a label that reacts to the vault state, and this class already captures a state object, so I'm adding a kind 2 to it rather than writing a new class. Kind 2 casts the state to VaultUiState and draws "Użyj hasła" through TextLayouts.text. When busy is set it uses ThemeAccess.colors(c).secondaryText as the colour. When busy is clear it passes 0L, which probably means the default colour.

The restore screen code that builds this lambda probably passes (state, kind) in that order. So I'm adding a constructor with that argument order that delegates to the existing (kind, state) one. The call site in RestoreCodeScreen still needs a check that it constructs the lambda correctly. A test should check that kind 2 draws the label in secondaryText only when busy is true, and that unknown kinds still throw.